The audio driver listener misbehaves when the remote side closes the connection. It keeps looping on a dead stream instead of exiting cleanly, and a stop request from another thread may not be noticed. Multi-ID message matching also sometimes fails to find IDs that are present. The listener should shut down reliably and match IDs correctly.

The read loop calls mInput.read(data) and passes the count straight to ProcessIPMessage. When the peer closes, read returns -1 immediately, so the loop spins and hands a negative length to the parser. I'll detect -1, log an error that includes mDriver.mInterface.mIpAdr, and break out of the loop. There is also the stop flag. mNeedToStop is set from another thread and checked between timed-out reads, but it is a plain field, so the listener thread may never see the update. Making it volatile is the minimal fix. A lock would be heavier than a single boolean needs.

In the ID search, index is probably an absolute position returned by the search, yet the pointer advances with dataCount + index. That skips ahead and can miss later IDs. Assigning dataCount = index fixes it, though I should confirm what the search returns. Tests should cover stream EOF ending the thread, and a message with several IDs at various offsets all being found.